The passenger emergency screen test does not supply a care emergency config of its own. The ride support flow it reaches reads that config, and the config provider seen at startup keeps the first config it receives for all later requests. So whatever arrives first decides the test's behaviour. The test should give a fixed, known config, so that its results are deterministic and do not depend on other setup.

The test module in PassengerEmergencyActivityTest already stubs several collaborators. LocationTracker gives a fixed Madrid location, DataSource2 gives a PassengerPickupState, and a FlowableFactory drives the emergency numbers flag. Nothing binds an EmergencyConfigSource, though, and the ride support side that the test touches (PassengerRideSupportActivity is imported) probably resolves one. The provider created at startup keeps the first config it sees and reuses it. Without a binding, either resolution fails or some unrelated source fixes the config for the whole run.

I'll bind a small anonymous EmergencyConfigSource whose observeConfig returns Single.just of a CareEmergencyConfig built from false, an empty list and "web". I prefer this to a reflective answering proxy like the LocationTracker and DataSource2 stubs, because the method returns a typed Single and the value is explicit. I'll note in a comment why it lives here, since the provider's first-config caching is easy to miss. The meaning of each constructor argument is worth checking, but a minimal, inert config should be enough. In the ride support test, the captain call button may now start its dial intent only after the config arrives asynchronously. Rather than idling the main looper once, that test should wait until a started activity is available, and then it can still pin the dial intent to tel:+34600000002.